Across the app, view lookups still cast the result of findViewById explicitly, for example in ImagePagerAdapter's instantiateItem. These casts are redundant noise that linting flags. The wanted outcome is that lookups read cleanly without redundant casts while view behaviour stays identical.

In ImagePagerAdapter, the item layout is inflated, and then the ZoomMyImageView and ProgressWheel are fetched with explicit casts on imgLayout.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, those casts add nothing. They are the redundant-cast warnings the lint reports. Dropping them leaves the same runtime behaviour: a mismatched id would still fail with a ClassCastException at the assignment. The LayoutInflater cast on getSystemService stays, because that method returns Object.

The same cleanup belongs in the activities and adapters that do identical lookups, so the codebase stays consistent. Casts on calls that are not generic, like getSystemService or inflate, remain. I would still check that the compile SDK really provides the generic signature. Tests only need to confirm that the pager still inflates and binds its image and progress views.